The static accessor that hands out the application context has a one-letter name, `a()`, on the `SuspendedNotablyBirdcage` class. Nothing at the call site says what it returns. It is called in many places, often several times on one line inside `LocalizedStrings.resolve` calls and preference lookups. That makes the string-resolving code in the network tasks, the stats store and the broadcast helpers harder to read and review than it needs to be. The accessor should have a name that states it returns the app context. Every caller across the project should use that name, and behavior must stay exactly the same.

Today every string resource in this task is resolved through `LocalizedStrings.resolve(SuspendedNotablyBirdcage.a(), R.string.…)`. In `doInBackground`, the code decodes the first argument with `AppContextHolder.decodeUrl` and builds a stream API URL from three resolved strings plus that decoded value. It fetches the page and matches it against a pattern that is also resolved the same way. It then fetches the m3u8 content and walks it marker by marker between `Constants.START_DELIMITER` and `Constants.END_DELIMITER`. Each of those steps calls `a()` again, so one method body holds many copies of an opaque call.

The problem is readability, not behavior. `a()` tells a reader nothing. In the code around this task the accessor's only visible job is to supply a context to `LocalizedStrings.resolve` and `PreferenceManager.getDefaultSharedPreferences`. It probably returns the application context, but I still need to confirm that in the class body before I name it after that. I plan to rename it to `getAppContext()`. That follows the usual getter convention, and the name says what the method returns.

I also considered the options the code itself suggests. One is to keep `a()` and route callers through `AppContextHolder`, which this file already uses for `decodeUrl`. That would move responsibility between classes, and I don't know what else `AppContextHolder` holds, so it is a bigger change than renaming. Another is to resolve the context once into a local variable at the top of `doInBackground`. That would shorten lines here but leave the cryptic name everywhere else. The rename is mechanical and applies the same way in every file, so it is the least risky option.

The rename has to reach every call site, not just this file. `PlaybackStats` uses it in `getInstance` and `save` for both the preferences handle and the key. `StatusCheckTask` uses it to resolve its link. `SongMatch` uses it for the URL and every JSON field name. `StepRunner.sendIntent` uses it for the intent action and extras. Other files probably do too, so I'll search the whole project for `SuspendedNotablyBirdcage.a(` and change the declaration last. The compiler will then catch any call I miss. Anything that reaches the method by reflection, or any keep rule naming it, would not be caught this way, so that still needs a check.

The logic in this task must not change at all. It still reads only `strings[0]`, and calling it with no arguments still ends in a null result through the catch. The pattern still needs three groups. Only the first match is used. A missing end delimiter still throws inside the loop, and the lines collected so far are lost. If no marker is found, the first element is still just two newlines, and `onPostExecute` treats that as failure. I am not touching any of that in this pass. A rename should not be mixed with behavior fixes.

Tests should pin down that nothing changed. The project should compile with no remaining reference to `a()`. A test with a stubbed `ApiClient` and known resources can check that `SoundLinkTask` builds the same stream URL and the same output array as before. That array is the segments each followed by a newline and then two more newlines, then title, resolved label and id joined with spaces. Round-tripping `PlaybackStats` through `save` and `getInstance` confirms the same preference key is still used. Checking the broadcast from `StepRunner` confirms that its action and extra names are unchanged.